When a ShareEvent is posted from another screen's share board, MainFlutterActivity's shareOptions handler crashes if this activity has never opened its own share card. The handler should simply ignore events unless this screen's share card is actually showing, so sharing elsewhere keeps working.

Right now shareOptions, subscribed on the main thread, starts by checking popupWindow.isShowing() and returns if the card is not showing. That assumes popupWindow already exists. But ShareEvent is a shared event type: another screen's share board posts the same events, and this activity is probably still registered on the bus while alive. If the user never opened the share card here, popupWindow is null and the check throws a NullPointerException.

The smallest fix is to treat a null popupWindow the same as one that is not showing and return early. Creating the popup eagerly would also avoid the null, but it builds UI nobody asked for. Unregistering while in the background would not help if both screens are registered at once. I'll update the doc comment to say events are ignored unless this screen's card is showing. A test should post a ShareEvent before any card exists and check that nothing crashes and nothing is saved.